The test helpers are scattered. One campaign test class holds the "step until subState" and "find a neighbouring non-home territory" helpers. The rules tests reach into that class to borrow the neighbour search, and the menu tests spell out their own stepping loop. I want these helpers shared by every harness-based test, so that test classes stop depending on each other.

Right now CampaignJobsTest defines firstNeighbor and stepUntil as its own statics. firstNeighbor scans the 18 territories and their 8 neighbor slots for one that borders the given territory and is not its owner's home, with a negative unitOwner treated as owner 0. RulesTest wraps that method in a beside helper by calling CampaignJobsTest.firstNeighbor. MenuJobsTest repeats the step loop inline with a limit of 50, waiting for subState 19, and makes no assertion afterwards. Both helpers only use game, step and the static DotcGameCanvas state, so they belong in GameHarness. That is a better home than a shared utility class, because every test already extends the harness.

I'll add stepUntil next to fireUntil with the same shape: step while under the limit and not yet at sub, then assertEquals on subState. I'll add beside with the same logic, pulling the owner into a local for readability. Then CampaignJobsTest switches to beside and drops its copies, RulesTest drops its wrapper, and MenuJobsTest calls stepUntil(19, 50). That last call now asserts the subState was reached, so it is slightly stricter than before. If it never reaches 19, the test fails at that step instead of further on.